The presenters each import ApiObserver and JsonCallback from a different package (app.observer, app.callback, app.api, app.net, and others). They should all use one shared network layer, with the JSON success hook under its unified name, so callbacks behave the same and can be maintained in one place.

In DoctorAdvicePresenter, ApiObserver comes from app.observer and JsonCallback from app.callback. The inner callback overrides onSuccess(JSONObject, int), which tracks "look_doc_advice" and then parses and saves advices when JsonUtils.isSuccess passes. Other presenters point at app.api, app.net, network, http and similar packages, so the same concept is split across several copies. I am moving everything to app.network4.ApiObserver and app.network3.JsonCallback. There, the per-response hook is named onResult, not onSuccess, so every override has to be renamed at the same time. If the old name stayed, the @Override annotation would fail to compile. The method body stays exactly as it is.

The same import switch and rename have to happen in every presenter and activity that subclasses these callbacks. I still need to check that no subclass keeps the old name anywhere. A test should confirm that a successful response to the doctor-advice callback still fires the analytics event and parses and saves the advices.